Two point-of-sale list adapters each carry their own private copy of the logic that formats an item price in the studio's currency. The copies can drift apart, so prices could end up shown differently on different screens. Keep that formatting in one place and have both lists use it.

PosServicesAdapter has a private formatPrice(BigDecimal). It reads LocationMBOSettings from preferences, takes the studio locale and the use-region-currency flag (both null when there are no settings), and formats through CurrencyFormats.createCurrencyFormatter. BuyServicesAdapter has the same method body, except that it takes a double. I turn the PosServicesAdapter version into a package-level static helper. It takes AppPreferences explicitly and accepts a Number, so the BigDecimal prices here and the Double online or regular price in BuyServicesAdapter both go through the same code. BuyServicesAdapter then calls PosServicesAdapter.formatPrice and drops its own copy and the imports it no longer needs. I choose this over a new utility class because it keeps the change small.

Null settings still fall back to null locale and flag, and a null price still shows no text, so the empty cases behave as before. The UI tests carry identical private View.texts() helpers, which I move into a shared testing extension. A test should confirm that both the service and package lists show prices in the studio's currency format.